Choosing a language from the Account tab's language list is not covered end to end. Today we only check that the list marks the app's current language. Nothing shows that a pick actually takes effect. After choosing Español, the app should return to the Account tab, and when the list is opened again it should mark Español as the chosen language rather than English.

The existing test theLanguageListMarksTheChosenLanguage opens the Account tab and the language list. It checks that "* English" is marked and that "Español" appears unmarked. Its comment says a ComponentActivity host gives AppCompat no delegate to change the locale through, so a pick is only checked where it reaches the controller. Nothing follows a pick through to what the user sees afterwards. I want that path pinned: pick Español, land back on the Account tab (AccountTabBar), reopen AccountLanguage, and find "* Español" marked. Since the test will assert the round trip, the comment's caveat about the pick being checked only at the controller no longer fits. I'll trim it to the part that still holds, that the mark reflects the application locale AppCompat reports.

The controller probably applies the pick in the background, so one reopen may still show English. I'll loop with a deadline of 20 seconds. While "* English" is still shown, I leave through the LocaleScreenTopAppBar back icon, reopen the list, and wait for any "* "-prefixed entry so I know the marks have rendered before checking again. The final assertion looks for "* Español". The loop cannot hang, because the deadline ends it. If the locale never changes, the test fails with a message that says so, rather than passing on a stale English mark.